The exercise list adapter loads each exercise's animated GIF through a class and calls whose names (c_2, b, a) are unclear, so the code is hard to read and maintain. The GIF loading should read as ordinary, recognisable image-library calls, with unchanged behaviour.

Today, when ExerciseListAdapter builds a group view, it finds img_exercise_gif_show and loads "file:///android_asset/img/g" + the item's image + ".gif" into it. It does this through com.a.a.c_2 using a chain of single-letter methods. Reading it, I can tell the pattern is context → load URL → into view, which matches Glide's with/load/into. But nothing in the names says so, and anyone touching this adapter has to guess. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(gifView). I'm keeping the same asset URL format and the same target view, so the rows should show the same GIF as before. I'm not switching to another loader or decoding GIFs by hand, because the existing chain already maps one-to-one onto Glide's API.

Other classes get the same treatment. PlayDayExActivity moves to AppCompatActivity, AlertDialog, AdRequest and InterstitialAd, and the build probably needs the real Glide dependency declared. I still need to check that in the Gradle files. The icDescription click handler and the rest of getGroupView stay as they are. A test should build the adapter, create a group view, and confirm that the request for that group's image targets img_exercise_gif_show with the file:///android_asset/img/g<image>.gif URL. It should also confirm that the description icon still responds to clicks.